The compress callback used by FastCompressActivity implements an interface with an unclear name, f_2, and overrides an unclear method, d. It also refreshes the results through a helper, compressedDataRunner. It should instead implement the Tiny library's FileCallback, the type the activity already imports. It should refresh the compressed results by passing the current image list, so that compression results reach the screen through the real library contract.

Today CompressCallback implements f_2 and overrides d(isSuccess, imagePath, error). On failure it shows a "Something went wrong" toast. On success it reads the compressed file, stores "$imageWidth x $imageHeight" in imageResizers[position].mCompressedImgReSize, and launches compressedDataRunner() on Dispatchers.Main. The interface and method names say nothing about the contract. The activity already imports com.zxy.tiny.Tiny and FileCallback, so I switch the class to FileCallback and rename the override to callback with the same three parameters. The body's logic does not change. I do not wrap FileCallback in a second adapter type, since that would only add another layer of indirection.

For the UI refresh I call activity.setCompressedData(activity.imageResizers!!) directly inside the same lifecycleScope launch on Dispatchers.Main. That way the list goes through explicitly rather than being read implicitly, and I update the comment to match. I still need to check that setCompressedData exists on the activity with that signature. The !! on imageResizers, and the one on imagePath in the success path, behave as before. A test should check two things: a failure callback only toasts, and a success callback updates the size text and then calls setCompressedData on the main thread.